The health-sign module has no routing contract for several of its screens: the blood-fat detail, Dnurse blood-sugar measurement and result, record memos, blood-fat trend, weight page, ECG detail and picture-based ECG views, urine-routine item lists, and the photo picker. Callers in other modules cannot open these screens, or tell them which record or mode to show, without depending on the health-sign module directly. We want them reachable through the shared route configuration, each taking typed arguments.

RTCModuleConfig holds the shared route paths and the parameter classes that modules pass through ARouter. It does not yet have a path for the blood-fat detail screen or parameter types for the health screens that are arriving. I will add BLOOD_FAT_DETAIL as "/healthsign/blood_fat_detail" and one small public-field class per screen, the same shape as the classes already in the file. Screens receive these through @Autowired, as BodyWeightTrendAndStaticsActivity does with BodyWeightParameter. Doing it this way keeps the config free of activity classes. The other choice, passing loose extras, would lose the typing that the rest of this file relies on. ECGTrendParameter mirrors RecordEntity's fields, with imgUrl holding the comma-separated picture addresses, and it implements Serializable. BloodFatTrendParameter refers to BodyCompositionRealmModel by its fully qualified name. That adds a dependency on baseframework's realm package, which I still need to check the config module can see.

The edge cases sit in defaults. A null parameter, or a realmModelId of 0, has to mean "the latest record". A null BodyWeightParameter has to leave the record button visible and read-only mode off. DnurseResultParameter's index refers to a row of R.array.glu_type, so that meaning belongs in its comment. The blood-fat detail test should pin four things. With no records, the scroll view is gone. After a sync, the latest record shows four items and the right button. A chosen record with showRight false hides that button. Tapping an item should launch the trend route.